Several alerts pass a bare -2 as their display timeout: the "UnderDev" notice, the emulator "NonSTCSIMCard" note, and the language-changed confirmation in Call. Nobody reading these calls can tell that the number means "stay until the user dismisses it." The calls should state that intent clearly so the code is easier to maintain.

In STCServices, the "UnderDev" alert goes through showAlertWithType and the emulator's "NonSTCSIMCard" note goes through showAlertOn. Both pass -2 as the timeout. The language-changed alert in Call does the same. In MIDP, -2 is the value of Alert.FOREVER, which makes an alert stay until the user dismisses it. That behaviour is right. The only problem is the bare number: a reader cannot see what it means, and it invites someone to "fix" it into a real duration.

I'm replacing each -2 with Alert.FOREVER and adding the javax.microedition.lcdui.Alert import to both STCServices and Call. The constant has the same value, so the alerts still stay up until dismissed. I considered a local named constant, but the platform constant already says exactly this. Other -2 timeouts elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that these alerts still wait for the user to dismiss them.